The timeline editor records its edits as undoable steps, but nothing in the editor lets a user take a step back from the keyboard. After a mistaken move or draw, the only way out is to redo the work by hand. Pressing the platform's usual undo shortcut (primary modifier with Z) in the timeline should take back the session's last step and show the result at once. Like the tool keys, it should be bound by default and remappable.

TimelineSettings registers only the tool actions (select, draw, erase, move) in its constructor, and assignDefaultShortcuts binds only their keys, with no modifiers. EditSession already keeps a history and has undo(), but that method asserts that no step is open (depth == 0) and that the history is not empty. A key handler that calls it blindly would trip the assertion when the user presses undo with nothing to take back, or during a drag. So I want EditSession to expose that condition as a public canUndo(), and I want undo() to assert through it, so the two cannot drift apart. The action checks canUndo() first, undoes, and repaints only when something actually changed. Pressing the key with an empty history or mid-gesture then does nothing.

The action belongs next to RENAME in EditActions as UNDO, not in the timeline's own tool table, because undo is a general edit command. The default binding uses WindowingSystem's getPlatformModifiers() with Z, so each platform gets its own primary modifier and none is hardcoded. The class comment, the assignDefaultShortcuts doc and the FloatApplication.start doc should mention undo. A test in ArrangerEditTest should start the application so the default mappings exist, run an undoable move of an event, send a key press of Z with the platform modifiers, and assert that the event's start is back at its old value.